The premium helper no longer builds against the current premium library. The Google Play Services availability utility lives in a different package now, and the purchase-reminder storage object exposes its state as properties rather than setter methods. The helper needs to compile again, keeping its existing behaviour after purchases, so that premium and subscription flows keep working.

Right now `PremiumHelperImpl` imports `GooglePlayServicesAvailabilityUtil` from `com.sellevex.premium.gms`. That utility now lives in `com.sellevex.premium.gmspure`, so the import no longer resolves. The other classes that import the same utility, `LoadingHelperGHMS` and `SubscriptionHelperGHMS`, need the same import fix. They also need their unclear `u_2`, `o_2` and `e_2` references replaced with RxJava `Single`, `Observable` and a deprecation annotation. Neither of those files touches this helper's logic.

The second problem is in the purchase handler. It calls `setPurchaseReminderDialogShowed` and `setPurchaseTime` on the reminder object. The reminder type is probably a Kotlin class with mutable properties now, and Kotlin callers can't use Java-style setter names on a Kotlin property, so I'm switching to property assignment. That works whichever language the type is written in, as long as a Java type has a matching getter for each setter.

The branching stays the same. Yearly, yearly-trial and limited-offer purchases mark the reminder as shown. Monthly and weekly purchases record `System.currentTimeMillis()` and re-arm the reminder. A test should check both branches: for a yearly-type id, `purchaseReminderDialogShowed` becomes true; for a monthly or weekly id, `purchaseTime` is set and the flag is false. It should also confirm that ids still match case-insensitively.